In the year-new book list, a position whose book entry is null can still show an old book. Its row returns early without binding, so a recycled row keeps the previous title and cover. Null entries should not appear as visible rows.

Right now onBindViewHolder in YearNewAdapter casts the holder to YearNewHolder and reads books.get(position). If the MasterBk is null it returns at once and binds nothing. The RecyclerView reuses holders, so a null position can get a holder that last showed a real book. The early return leaves that holder's views exactly as they were, and the user sees a stale book at that position.

I plan to set itemView's visibility before the null check: GONE when the book is null, VISIBLE otherwise. The VISIBLE branch matters just as much, because a holder hidden for a null entry can later be reused for a real book and must show again. Clearing every child view is the other option, but that would leave an empty row with its full height, and hiding the row does not depend on which views the holder has. GONE on itemView may still leave a gap if the layout params hold a fixed size or margins, so that needs a check. The comment above the check should also be updated.

A test should bind a holder to a book and then bind the same holder to a null position to confirm it becomes GONE. It should then bind a book again and confirm it is VISIBLE.